Passing the signed-in user's own profile into a Bundle or Intent extra fails at runtime. UserInfo is Serializable, but its nested push-settings object is not, so serializing the profile throws. The whole profile, push settings included, must serialize cleanly.

UserInfo already implements Serializable. Its nested static class PushSettings, which holds the per-event push toggles such as the nullable Boolean newMessage, does not. When the fetched profile carries push settings, Java serialization reaches that field and throws NotSerializableException. Any screen that puts the profile into a Bundle or Intent extra then crashes. I could mark the field transient, but then the settings would silently vanish on the receiving side. Converting the model to Parcelable would mean a much larger rewrite. Making PushSettings implement Serializable fixes the cause directly. Its fields are boxed Booleans, which serialize fine and keep their nulls. Other nested types inside UserInfo probably deserve the same check.

For the test, I'll extend the existing sign-up, sign-in and fetch-own-profile test in ApiManagerTest. After the identity assertions on the fetched user, it writes the object through an ObjectOutputStream into a ByteArrayOutputStream. That pins down that a real server response serializes end to end. The test method then needs to declare throws Exception.